The permit QR binding class no longer fits the rest of the project. Its imports point to packages that the other binding classes do not use: ViewBindings, ButtonClickListener, ItemsContainer, PbaOpener, BindingAdapters and BarcodeFormat all come from the wrong places. Its body also calls helpers with unclear short names to request a rebind, resolve the status colour and choose the QR character set. The class should build against the same packages and standard Android and ZXing APIs as its siblings, so the permit screen compiles, renders its colour and QR code correctly, and can be maintained.

Right now the binding requests a rebind through a bare `A()` in three places: after `invalidateAll` sets `mDirtyFlags = 0x4L`, after variable 2 sets bit 0x1, and after variable 3 (`linkPresenter`) sets bit 0x2. It resolves `permitStatusColor` through `z.a_2.b(this.i.getContext(), permitStatusColorRes)` and passes `n9.a_2.a.name()` as the QR character-set hint. None of these names says what it does. The sibling bindings I'm aligning in the same pass use `requestRebind()`, `notifyPropertyChanged`, `invalidateAll` and `getRoot().getContext()`, so this file is the odd one out.

The import block is the more concrete blocker. The other bindings import `bindings.ViewBindings`, `callback.ButtonClickListener`, `mainscreen.ItemsContainer`, `mainscreen.PbaOpener` and `adapters.BindingAdapters`, so I point this file at the same packages. `BarcodeFormat` has to come from `com.google.zxing`, because `MultiFormatWriter.encode` takes ZXing's enum. The type that now comes from `barcode.decode` cannot be passed there. The local for `permitListener.itemListener` is typed as `SelectionCallback`. I'll change it to `ItemSelectedListener<DecoratedPermit>`, since that is probably what the container exposes for a permit list. I still need to check that the field's declared type really matches, or the assignment won't compile.

For the colour, one sibling uses `ColorResources.getColor`. I'd rather call `ContextCompat.getColor` directly here. It is the standard AndroidX call, and taking the context from `getRoot()` matches what the other bindings now do instead of reaching into a field with an unclear name. The two helpers should behave the same for a plain colour resource, but I'll confirm that before relying on it. For the charset, the old constant is probably UTF-8, and `StandardCharsets.UTF_8.name()` says so explicitly without pulling in another unclear helper.

Some behaviour should stay as it is. The dirty-flag values are unchanged. Both QR dimensions are still read from `R.dimen.qr_size` and truncated to `int`. The branch that leaves `qrBitmap` null still comes before the encoding. The `encode` call still declares its checked exception and leaves through the existing catch. The only change to the encoding path is where the enum and charset come from. Other binding classes need the same import and method-name alignment, and the target packages have to exist with those exact class names.

A test should check four things. Setting variable 2 or 3 marks the right dirty bit, notifies the property and schedules a rebind. After binding, the status colour equals the colour resolved from the root's context for the given resource. A non-empty permit URL yields a bitmap whose width and height match the truncated `qr_size` dimension. Decoding that bitmap should return the original URL, including any non-ASCII characters, which checks that the UTF-8 hint really reaches the encoder.